The critical-strike roll in enemy hit handling reads a field named `GameUtil.hitChance`. It actually decides whether a hit is a critical that deals double damage, not whether the hit lands. The name misleads anyone tuning balance or reading the combat code. The wanted outcome is that the field and every reference to it say plainly that this is the critical-hit percentage.

In this class, the melee branch fires when the player sprite is four frames from the end of its animation and the enemy is within 50 pixels on the side the player faces. It rolls `(game.random.nextInt() >>> 1) % 100`, which is always 0..99, and compares it against `GameUtil.hitChance`. If the roll is below, it calls `hit(GameUtil.baseDamage << 1)` and sets `screenShake` and `critBurst`. `skillHit()` makes the same roll, and its comment calls the hit "critical hitChance percent of the time". Nothing about that value governs whether an attack connects, so the name is wrong. I'll rename it to `criticalChance` rather than add a separate field alongside it, because a second field would leave two knobs for one behaviour.

The field itself lives in `GameUtil`. Every reader has to move in step or the build breaks. Particle, MoguEnemy and Monster hold the same roll in several branches. Other classes and the `GameUtil` declaration still need a look. The comment in `skillHit()` gets the new name too. Behaviour should stay identical. A test can fix the random source and check that rolls just below and at the threshold respectively crit and don't.